Several test classes each set up stored contacts and the priority contact by hand, repeating the same lines of Anjo and DatabaseManager calls. The shared test support should offer this setup once, so that tests like the watch test read as their scenario, not as database plumbing.

Today eachWatchMessageDoesItsAction builds an Anjo, sets its name and phone, opens a DatabaseManager, creates the anjo, then reads the Preferences, sets the prioritario number, updates the prefs and closes the database. Other tests repeat the contact part almost word for word: SafePlaceServiceTest, AlertTabTest and GroupsTest. ContactsTabTest keeps its own private setPriority, and both it and GroupsTest keep their own private contactsTab. I am moving these into AppTestSupport as addContact(name, phone) and setPriority(number), next to registerUser, and each test calls those.

Each helper opens its own DatabaseManager and closes it when done. The contact is written before the priority is set, the same order the watch test uses now. The old ContactsTabTest setPriority never closed its connection, so I need to check that closing it does not break any test that relies on data staying visible afterwards. In AlertTabTest, the DatabaseManager is still needed for groups, so it has to be opened after the contact loop. The watch test should keep asserting that the OK message SMS begins with okMsg.